The interstitial controller and the ad callback tasks are typed against the AdCallback interface, while the callback objects the rest of the ad flow hands to loadAd are of a different type. Loading and callback dispatch should accept that callback type directly, so the pieces fit without adapters or casts.

Today InterstitialController keeps its currentCallback field and loadAd's callback parameter typed as AdCallback. AdCallbackTask2 stores the same type and has two constructors, the second documented as always building a dismiss task. AdCallbackTask casts its generic listener to AdCallback in cases 0, 1 and 2. The callback that actually flows through is probably f5.a_2, an unclearly named type. I'll retype all of these to f5.a_2 rather than wrapping it in an AdCallback adapter. An adapter would add a layer every task has to go through, and each task already null-checks the callback before using it.

Once nothing refers to AdCallback, the app.callbacks.AdCallback import goes from each file. loadAd still calls getClass on both arguments, so a null callback keeps failing fast. Any other caller that builds these tasks or calls loadAd with AdCallback has to move too, and I still need to check those callers. A test should load an interstitial with an f5.a_2 callback and confirm that the dismiss, load-error and show-error paths reach it. It should also confirm that a null callback in the tasks is skipped quietly.